The home list adapter keeps its two possible data sources in fields called `list` and `items`. These names say nothing about which one holds message rows and which holds publish rows. That matters because every method picks between them with a null test, so readers have to trace the constructors to follow the logic. The fields should be renamed so each name states what it holds, with no change in behaviour. The same cleanup of vague local and field names applies to a few sibling adapters.

Right now `HomeListAdapterBase` has two constructors. One fills `list` with `HomeMsgBean.DataBean.RowsBean` items and the other fills `items` with `HomePublishBean.DataBean.RowsBean` items. `getCount`, `getItem` and the view-building method all branch on `list != null`, so a non-null message list wins. Otherwise the publish list is used, and it must not be null. The view method casts `getItem(i)` to the message row type under that same test. This works, but the only way to tell which field holds which type is to read the constructors. I'm renaming the fields to `msgRows` and `publishRows`. I'm leaving the constructor parameter names alone, since they're local and assigned once. I'm also not restructuring the adapter into two classes or one typed field. The dual-mode null-check design is used elsewhere, such as in the scheduling adapter, and changing it would alter behaviour rather than just clarify it.

The rename has to cover every reference: both constructors, both branches in `getCount` and `getItem`, and the null test in the view method. Any reference I miss becomes a compile error, so the compiler protects me here. The fields are private, so nothing outside the class should be affected, though I'll check whether any subclass relies on them. In the same pass I'm tidying similar vague names in the pager, scheduling-add and scheduling-info adapters. Tests should confirm that both modes keep the same count and item lookup, and that message mode still takes precedence when its list is non-null.